Two reliability problems exist in the inbox data access code. Inbox entries created at the same timestamp come back in no defined order, so processing order can vary from run to run. Also, marking an entry as processed can leave its database statement open when execution fails, which leaks resources over time. Ordering should be deterministic, and statements should always be released.

The select query joins COR_INBOX_ENTRY to COR_INBOX_HEADERS and orders only by C_CREATED_DATE_TIME. When two entries share a timestamp, the database may return their rows in any order, and the header rows of different entries can interleave. The code that groups header rows into entries probably expects rows of one entry to be contiguous, so I want entry.C_ID as a secondary sort key. That gives a stable order and keeps each entry's rows together. In setWasProcessed, st.close() runs only when execute succeeds. An SQLException from execute skips it and the PreparedStatement leaks.

I'm moving the close into a finally block. The statement is declared as null outside the try, and the block closes it only if prepareStatement actually returned one. Any close failure gets caught and printed, which matches how the method already reports errors. Try-with-resources would also work, but the explicit finally fits the existing style, and the Java level this project targets still needs a look. The connection stays open because the caller owns it. A test should check that equal-timestamp entries come back in C_ID order, and that the statement is closed even when execute throws.